The tab strip that mirrors a ViewPager misbehaves when it is bound more than once. Binding again, to a new pager or a changed adapter, leaves the old page-change listener attached, so stale listeners keep driving tab selection. The tab mode also only ever switches to fixed: once a short adapter has been shown, a later adapter with many pages stays fixed and cannot scroll. Tab gravity is also set with a generic gravity value rather than the tab layout's own centering constant. Re-binding should leave the view in the same state as a first bind.

Right now the bind method clears the tabs with removeAllTabs and rebuilds them from the adapter. It then attaches a fresh anonymous OnPageChangeListener to the pager, and it keeps no reference to that listener. Each re-bind therefore adds one more listener, and the listeners from earlier binds stay on whatever pager they were put on. If that is the same pager, several listeners react to each scroll. If it is a different pager, that pager still pushes selection into this tab strip. The mode logic has a similar asymmetry: it sets MODE_FIXED when pageCount is four or fewer, but it never sets scrollable, so the comment "initView leaves it scrollable" only holds until the first bind to a short adapter.

I'll store the listener in a field, pageChangeListener, assigned inline where it is added. At the start of the bind, before this.viewPager is reassigned, I'll remove it from the previous viewPager if both exist. This targets the old pager, which is the point. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code has registered on the pager, so targeted removal is better. For the mode, I'll add an else branch that sets MODE_SCROLLABLE and update the comment to match. Separately, setTabGravity expects TabLayout.GRAVITY_CENTER, not Gravity.CENTER, so I'll switch to the proper constant.

Tests should do a few things. Bind twice to the same pager and check that a page change fires only one listener's effect. Bind to pager A, then to pager B, and check that scrolling A no longer changes tab selection. Bind a four-page adapter and then a five-page adapter, and check that the mode ends up scrollable.